The reader controller's field names no longer line up with what they hold or with the names its base layout class uses. The boolean that drives the choice between the saved landscape and portrait display modes is set by setDualPage, so it really says whether the dual-page layout is active, yet it is still called landscapeLayout. The two per-orientation scale-mode integers are also named differently from the base class. The controller should use the base class's current names so it builds again and reads correctly. Loading, saving and restoring display and scale modes must work exactly as before.

Right now ReaderController reads and writes three fields it inherits from PageLayoutManager. A boolean, landscapeLayout, is flipped inside setDualPage when the incoming flag differs from the current value, and only when a mode switch is actually scheduled. Everywhere else that boolean picks between savedLandscapeMode and savedPortraitMode. That happens when saved modes change, when follower mode ends in the several resetFollower paths, when display settings are loaded, and in applySongDisplayMode. Two ints, scaleModeLandscape and scaleModePortrait, are loaded from the "ScaleModeLandscape" and "ScaleMode" preferences. Each is reset to 0 if it falls outside 0 to 3, and each is written back in saveScaleMode.

The trouble is naming. The boolean is assigned only from setDualPage's argument, so what it tracks is whether the dual-page layout is active, not the device's physical orientation. The base class is probably being brought in line with that. The boolean becomes dualPageMode, and the two scale-mode ints become landscapeLayout and portraitLayout. Other classes in the same effort are doing matching renames: the player panel's view, the controller's host reference, and the pen-only setting. Until the controller uses the new names it will probably not compile against the base class, and it keeps implying the wrong meaning.

I could keep landscapeLayout as the boolean and rename only the ints. But the base class now uses landscapeLayout for the landscape scale mode, so any reference left unconverted would either fail to compile or quietly point at the int. The safe order is to convert every boolean use to dualPageMode first, then reuse landscapeLayout and portraitLayout for the scale modes. Type checking helps here. A leftover boolean use of landscapeLayout in a ternary or an if condition will be rejected, because it is now an int. The assignments are where care matters. In setDualPage, `landscapeLayout = landscape` has to become `dualPageMode = landscape`, and the scale-mode assignments in the loader and in saveScaleMode must go to the int fields.

In the loader, the defaults passed to prefs.getInt are the current field values, so they have to point at the renamed ints. The out-of-range check keeps the same bounds and still resets to 0. The existing comments about landscape versus portrait modes describe which saved mode gets restored, and that stays true with the new name. I will leave them alone except where the wording would now mislead. The follower-mode guards stay as they are: isFollowerMode still blocks applyDisplayMode in the saved-mode setter. The lock and orientation-lock condition in setDualPage is also untouched.

Other code probably reads these fields too, for example subclasses or views that check the dual-page flag or the scale modes. That still needs a look across the project, because any reader of the old landscapeLayout boolean now sees an int, and any reader of scaleModeLandscape or scaleModePortrait no longer resolves. The matching renames in the toolbar and paged view are separate, but they belong to the same pass.

A test should fix the behavior so it stays the same. Loading "ScaleModeLandscape" and "ScaleMode" values of 0 through 3 should keep them, and values outside that range should reset to 0. saveScaleMode with landscape true should write the landscape preference and field, and with false the portrait ones. With the dual-page flag set, ending follower mode or loading settings should apply savedLandscapeMode, and otherwise savedPortraitMode. A setDualPage call that schedules a mode switch should flip the flag, while one that is blocked by follower mode should leave it as it was.